The captured loop-index copies in the label builders of SignSet and in MineTriviaAdapter's click listeners are named finalI and finalI1. These names say only that the value is final, not what it holds. One of them in the adapter even holds a constant 0. I want these copies to have a consistent name that says what they are, so the capture code reads clearly. Behaviour must not change.

In SignSet, the methods that build label items loop over distanceList, timeList and signWayList. Each loop copies i into a final local so the anonymous LabelsView.LabelItem can capture it, and getText() looks up the list at that position each time the label is displayed. The copy is called finalI, which only restates the final modifier. MineTriviaAdapter does the same for its click listeners and uses both finalI and finalI1. In one of those places the value is the literal 0, not the loop variable. I'm renaming every one of these copies to index, which is what the value is: a position passed to the list or sent as the "image_index" extra. Inlining i is not an option, because Java lambdas and anonymous classes can only capture effectively final locals, so the copy has to stay.

The rename changes no behaviour. getText() still reads the list lazily, so distanceList still needs at least index+1 items for as long as the label is used. The comment that states this requirement needs updating so it matches the new name. Each anonymous class has only its own index in scope, so the rename cannot cause shadowing. Other files that use the same pattern probably deserve the same treatment. A test should confirm that each label item returns the entry at its own position.